The formula classes, including the 2D cross product, still use the old names for the "no value" result, the formula list type and that list's dimension field. The math and formula packages are moving to a new naming, so these classes need to follow it to keep the project building. Results and undefined reporting must behave exactly as they do now.

CrossProduct2 evaluates both vector arguments. If either comes back null, it returns the shared null singleton without reporting undefined. Otherwise it casts each one to ListValue. If either list is null, it calls reportUndefined and returns the singleton. It then looks at each list's dimension to decide the operand order: 1 ranks before 0, which ranks before 2, so a (2,1) pair is swapped. Equal dimensions of 1 or 2, and any other pair, leave both vectors null and produce the null result. None of this logic should change. Only the type and member names move: the singleton becomes the undefined value constant, the list type gets its new name, and the dimension field becomes kind. I rename the references directly rather than keeping an alias or a wrapper. An alias would leave two names for the same concept across the formula package.

The same rename runs through ListConcat, SetMassVelocity, TransformFromThreePoints, DrawStyle and GridPlot. DrawStyle also reads Complex's real part under its new name, and GridPlot's base class changes. Other formula classes probably need the same treatment, which still needs a project-wide search. One thing to check is that kind holds the same 0/1/2 values that dimension held, because the ordering depends on them. Tests should pin down three things. The cross product result for (1,2), and for the swapped (2,1) pair, must be unchanged. Equal dimensions must still give the undefined result. A null argument must return it without reporting undefined.